The object-type tests check that registered opaque data and templates read back correctly, but they leave two client-side behaviours untested. One is turning the opaque data type's KMIP extension value 0x80000001 back into its enum constant. The other is whether an attribute object built into a template's attribute list reports its own position in that list. A regression in either would go unnoticed. The J15 and J16 tests should cover both, and their descriptions should say what is being checked.

Today `registerOpaqueData` compares `got.getOpaqueDataType()` with `OPAQUE_DATA_TYPE_EXTENSIONS.getEnum()`. That compares raw numbers only, so the lookup from a tag and value back to a constant is never exercised. 0x80000001 has its high bit set, which makes it negative as a Java int. A reverse lookup that mishandles such values could fail while the numeric comparison still passes. I will assert that `OKVTagEnum.getElemFromTagEnum(OKVTag.OPAQUE_DATA_TYPE.okvTTLVGetTag(), 0x80000001)` returns `OPAQUE_DATA_TYPE_EXTENSIONS`. I write the literal value in the test rather than deriving it from the constant, so the assertion pins the real wire value.

In `registerTemplate`, every attribute object is added with index argument 0. That argument is the attribute index, not the object's place in the list, and the two are easy to confuse. I will assert that `attrs.okvGetAttributeObject(1).getElemIndex()` equals `Integer.valueOf(1)`. Comparing boxed Integers avoids any ambiguity in `assertEquals` overloads. The assertion runs before `okvRegTemplate`, so it checks the object as the client built it, not anything the server returns. Object 1 is probably the cryptographic-length attribute, which was given index 0. That makes a mix-up between list position and attribute index show up directly. The Javadoc of both tests will state the extra checks.

This goes along with related work elsewhere. The revoke operation now writes the reason code before the message, and J18 in the attributes tests checks that order. The key-role validator error now uses the tag's name and a proper space. J26 checks that the algorithm name "ECDH" finds its constant. Whatever code backs `getElemFromTagEnum` and `getElemIndex` still needs a look to confirm it produces what these assertions expect.